The device setup screen in the add-device flow has fallen out of step with the project's shared modules. It still calls the old config-store, dialog, permission and response-type entry points, so it no longer fits the current APIs the rest of the flow uses. Worse, the Wi-Fi name and password are not stored in the same per-SSID store that the Wi-Fi page reads. The screen should build against the current APIs, and its saved credentials should prefill the password the next time the user enters the same SSID.

Right now DeviceInitSetupFragment stores the Wi-Fi SSID and password, before setup runs, through ConfigStore.getInstance().saveWifiName(ssid, pass). The Wi-Fi configuration page now saves with ConfigStore.getUserConfig().saveWifiPassword(ssid, pass), and the password text watcher reads back with getUserConfig().getWifiPassword(content). So the cause is plain: this fragment writes through a different entry point than the one the prefill reads from. I will route it through getUserConfig().saveWifiPassword with the same two arguments. The save still happens before setup, as the existing comment says, so credentials persist even when setup fails.

The other edits track the APIs the fragment depends on. The time-task subscription is typed BaseResponse<Int?>, but the success branch only logs and calls sendConfigMsg(), so I will type it BaseResponse<Unit>, which probably matches how the API now declares the call. Both MessageDialog chains, in showErrorDialog and showCancelAddingDialog, move from create() to build() and keep the same message, gravity and buttons. The permission chain ends in request instead of onResult, with the same allGranted branch that calls saveQrCode(). I am keeping each call site's shape rather than restructuring, because the sibling fragments were adapted the same way.

A test should pin down the round trip. Fail or cancel setup after entering an SSID and password, then return to the Wi-Fi page and type the same SSID: the password should prefill. It should also check that the error and cancel dialogs still appear and still navigate up on OK, and that saveQrCode runs only when every permission is granted.